The market text ad view no longer matches the ad module's current method names for requesting an ad, reporting that a material was shown, and receiving the ad result. It needs to build against the current API so the text ad still loads, shows and reports exposure.

Today the view calls requestAd on the AdPosition singleton with the position, true and a SoftReference to its adCallback field. Each time setData shows a material, it calls reportExposure, and its anonymous ADCallback overrides onResponse. The ad module has probably renamed these to requestAD, reportShow and onADResult. If so, the calls no longer resolve, and the @Override on onResponse makes compilation fail outright rather than leaving a silently unused method. Other views are being moved to new names at the same time, for example the fragment hook becoming accept.

I only rename the call sites and the override. The arguments and the behaviour stay as they are: a failed or null result leaves visibility alone, only the first material is shown, and exposure is reported on every show. Keeping a shim under the old names would just hide the drift. A test should check that a successful result reaches the callback and triggers exactly one show report per displayed material.